The undo listener and undoable types in com.luciad.gui now go by the ILcd-prefixed names, ILcdUndoableListener and ILcdUndoable. TouchEditController still registers and unregisters listeners with the old UndoableListener type. It needs to move to the new name so it keeps compiling and satisfies UndoableSource like the other undoable sources do.

TouchEditController implements UndoableSource. Its addUndoableListener and removeUndoableListener take a com.luciad.gui.UndoableListener and pass it straight to undoSupport. The listener type is being renamed to ILcdUndoableListener across the code base. The other sources are moving in step: TouchEditSelectController, SnappingEditController, PanAction, AbstractObjectEditor and the Lucy customizer panels. If this class keeps the old parameter type, its @Override methods would probably no longer match the UndoableSource interface, and the old import would fail to resolve.

The fix is a pure rename. I swap the import and the two parameter types, and the delegation to undoSupport stays the same. I am not adding a bridge or adapter for the old name, because no other class seems to keep it. Nothing in this class fires an undoable of its own, so ILcdUndoable does not need to be imported here. A clean compile of the whole module is the real check. A small test could then add and remove a listener on TouchEditController and confirm it is notified only while registered.